The resources module provider still hands back the project's own DependencyModule type. The rest of the dependency setup now expects Koin modules, so this provider should return a Koin Module, still built around the given DarkMode, and keep the definition lambda readable.

Right now ResourcesModuleProvider.create takes a DarkMode and returns a DependencyModule from the `injection` package. It builds that by passing an instance of ResourcesModuleKt$getResourcesModule$1 to AmountFormatter.module. That lambda captures darkMode, as the doc comment says. The problem is the return type. Callers wiring things up through Koin need an org.koin.core.module.Module, so the provider has to return that type.

Changing the signature alone is not enough. AmountFormatter.module must itself return a Koin Module, and it probably changes alongside this. I also want the lambda under a clear name, ResourcesModuleLambda, instead of the unclear generated-style one. That class has to exist and still take darkMode in its constructor, so the capture behaviour stays the same. Every caller of create that stored a DependencyModule also needs a look. A test should check that create returns a Module whose definitions reflect the DarkMode that was passed in.